Showing placeholder rows while a list is loading crashes with a ClassCastException instead of drawing the placeholder cards. The loading state should show its placeholder rows like any other list, so that a reload, such as on the manager claims screen, no longer brings the screen down.

In `n_2.invoke`, the scope is cast to `LazyListScope` and `items(10, ...)` is called with `PlaceholderCard as @Composable LazyItemScope.(Int) -> Unit`. That is a checked cast to a composable function type. As the comment next to the `itemContent` helper says, a compiled composable lambda is a Function2 first, so the checked cast throws a ClassCastException as soon as the loading rows are built. `LoadingListContent` has the same fault with `ListItemContent`. `CategoryLoadingRows` already avoids it through a private `itemContent<T>` that does an unchecked cast.

I'll make that helper public and route both call sites through it, passing the same function type as the type argument. I prefer this to a suppressed cast inline at each site because it keeps the reason documented in one place. The item count of 10 and the `Unit` return stay the same. Other screens that cast composable lambdas directly probably need a look as well.

A test should put a screen back into the loading state, probably `ManagerClaimsHome` by setting `_pendingClaims` to `UIState(isLoading = true)`. It should then check that the placeholder rows actually render, for example that the vertical scroll range extends past its current value, and that nothing throws.